Several pattern games misbehave in small but noticeable ways. In the letter-tracing fill game, finishing a letter, or tapping its end again after it is finished, creates a fresh completion sound each time while the previous players stay alive. Reopening the fill screen also makes the touch hit box grow on every visit. In the letter-sequence game, the "Correct !" dialog can be opened again when the board is merely redrawn, and after a later round is answered and closed with Exit, a dialog comes back. The wanted outcome is stable hit boxes, one live completion sound at a time, and exactly one completion dialog per answer.

In DrawView_FillColor, touchTolerance is a static that starts at 60, and the constructor does touchTolerance *= scale. Every new view therefore multiplies the value already scaled by the previous view, so the hit box compounds each time the screen is opened. Making the field per-instance would be cleaner, but other code and the tests read it through the class, so I will assign it outright as 60 * scale. Each letter's completion branch, at stepIndex 5 for A, 4 for B, and so on, assigns completionPlayer = MediaPlayer.create(...) without touching the old instance. A repeat tap on a finished letter reaches the same branch and leaks a player. Releasing any existing completionPlayer before creating the next one fixes this for every letter, so I have to repeat the guard in every branch.

The sequence view probably opens its completion dialog from its drawing or answer path whenever answered is true, so each redraw shows it again. That would also explain the dialog returning after Exit in a later round. I plan a dialogShown flag, set when the dialog opens and cleared when a new answer starts. The flag has to cover both the Next path and the Exit path. I still need to check exactly where answered is reset.

The tests should pin the observable results. After A is traced, tapping its end again leaves the earlier player in the END state, which is what a released player reports under Robolectric, and a new player loaded with R.raw.a. Releasing the fill view and opening it again must keep touchTolerance exactly equal to its first value. In the sequence game, a redraw after "Correct !" must not increase ShadowDialog.getShownDialogs().size(). Answering the next round, pressing Exit and redrawing must leave the latest dialog not showing.